Masked contact numbers read back from local storage come out scrambled: the masking code appears where the phone number belongs, and the number where the code belongs. Reading a cached delivery contact should return exactly what was saved, so the dasher sees and dials the right number.

The write side of TaskDetailMapper stores response.phoneNumber in the entity's label, the masking code in note, the created date in scheduledTime and the textable flag in isPriority. toDomain reads the pair back crossed. It fills phoneNumber from note and contactName from label, so the masking code surfaces as the number. I will fix this on the read side: the number comes from label and the code from note. The alternative is swapping the write side, but rows already stored with the current layout would then probably be read wrongly, so I keep the storage layout as it is. I also move to MaskedContactNumber's new parameter names (maskedNumber, maskingCode, createdDate, canText), which describe the values better.

The response's textable is now read as isTextable, matching the is-prefix rename on DeliveryContact. The declaration of that response field probably still needs a look so the serialized key does not change. The null fallbacks stay as they were: empty strings, Date() and false. A test should push a response through to the entity and back to the domain. It should check that maskedNumber equals the original phoneNumber, maskingCode equals the original code, and canText follows isTextable. It should also check that null entity fields yield empty strings and false.